Several Robolectric test classes each carry an identical private helper that reads the selected pitch session UID from the shared BullpenBotViewModel. This duplication should go away, so every test reads the selection one consistent way and a future change to the lookup touches only one place.

Right now HistoryFragmentTest, StartTest and EntryFragmentTest each define their own private static selectedUid(MainContainer). The method calls ViewModelProviders.of(activity), gets BullpenBotViewModel, and returns the current value of getSelectedPitchSessionUID(). Each file also imports ViewModelProviders only for that helper. All three classes already extend AppTestSupport, which holds shared helpers like text(activity, id). So the natural fix is to move one package-private static selectedUid into AppTestSupport and delete the copies. That is simpler than writing a new utility class, because the subclasses inherit it and the call sites keep working unchanged.

In this file I delete the private method and the ViewModelProviders import, which is now unused. AppTestSupport takes on that import. The moved method keeps the same body, so the tests behave the same. The check is that the test classes compile and their existing assertions still pass.